In the adapter of SelectServicesActivity, getView keeps the row view in a local named listView, though it holds a single row rather than a list. That misleads readers. Give it a name that says what it holds, matching the naming cleanup in other adapters, with behaviour left exactly as it is.

The service adapter's getView reuses convertView, or inflates services_item_layout when there is none. It finds textViewName and layoutBackground, sets the name, and colours the row by item.isChecked: green with white text when checked, grey with black text when not. The local holding the row is called listView, which suggests the whole ListView rather than one recycled row. That invites confusion when someone later touches the recycling logic. Renaming it to view is the plain choice, and it matches the convention the other adapters use for the row they return.

This is a pure rename. Every use of the local has to change together: the null check, the inflate, both findViewById calls and the return. Inflation with a null parent and the colour branches stay as they are. Nothing outside the method depends on a local's name, so no test needs to change. If anything is checked, it is that checked and unchecked rows still render their colours after the rename.